The view-binding classes keep the clicked view in fields named after raw numeric resource values, such as view2131296863 in UpServiceLevelActivity_ViewBinding. These names tell a reader nothing about which view they hold, and the same number turns up in several unrelated classes. Renaming each field after the view it holds would make binding and unbinding easier to read and check.

In UpServiceLevelActivity_ViewBinding, the constructor finds R.id.tv_up, assigns it to mTvUp, stores it in view2131296863 and attaches a DebouncingOnClickListener. unbind() later clears the target fields, calls setOnClickListener(null) on that stored view and nulls it. The numeric name means nothing on its own. A reader has to trace it back to tv_up. The rename is pure readability and should not change behaviour. I name the field viewTvUp, taking the resource id and putting "view" in front. I prefer that to a name based on the target field mTvUp, because some sibling bindings, such as the cancel view in SearchReplenishmentActivity, have only a method and no target field. An id-based name works in every case.

The field is private and used in only three places: the declaration, the assignment in the constructor and the two statements in unbind(). All three have to change together or the class will not compile. The other binding classes get the same treatment, for example viewTvCancel, viewTvLink and viewLlUnavailable. The classes where the same number appeared get different names only where the ids differ. There is no logic to test beyond compiling. At most, a check that unbind() still removes the tv_up click listener would pin down that nothing changed.